In the VPN service, the name shown for the current server is computed the same way in two places: once for the credentials prompt profile and once for the tunnel session label. The two copies could drift apart. Both should always show one identical server name, empty when no server is set, and there should be one place to change it.

In VPNService, the login path builds a VpnProfile from `currentServer?.getLocationName(this).orEmpty()`. `onConnected` passes the same expression to `Builder().setSession`. Both fall back to an empty string when `currentServer` is null. Since the expression is copied, a later edit to one copy would make the credentials dialog and the system VPN session disagree. I'll add a private read-only property with a getter, `serverName`, and use it in both places. It must be a getter and not a stored val: `currentServer` is a mutable var, and the name has to be read at the moment of use, not when the service is constructed, because the server is set later.

A plain private function would also work. A computed property reads more naturally at both call sites, and the null and empty behaviour stays exactly as it is. Nothing outside this class needs to change. Behaviour is identical, so the existing tests covering the prompt and the connection should keep passing. Any test here should check that with no server the session name is empty, and with a server it equals that server's location name.